A workspace should count as an analytic-workspace object, so that actions keyed to those objects also apply to it. For example, File > Import from EIF File should be enabled once a read/write workspace is selected, without opening it. The General properties panel must still show and save a workspace as a workspace.

In AwGeneralPanel, both the display path and populateDataObject use two independent checks: one for `instanceof WorkspaceDO` and one for `instanceof AwDataObject`. Today they never overlap, because WorkspaceDO extends DataObject. Once WorkspaceDO extends AwDataObject, a workspace passes both checks. The display path would then read `awdo.getDefinition()` and might start its edit-mode work. The save path would call setName a second time and push m_definitionField's text into the workspace through setDefinition. That is wrong, because the panel shows owner and version for a workspace, not a definition.

I will chain the second check with `else`. The workspace branch comes first, so it wins and handles the workspace on its own. I prefer this to adding a `!(dataObject instanceof WorkspaceDO)` guard, because it is simpler. It does depend on the WorkspaceDO check staying first. Other `instanceof AwDataObject` checks elsewhere in the project probably need the same look.

A test should pin down that opening and saving the General panel on a workspace keeps its name, owner and version, and never touches a definition.